The Google API client fields in our activities carry stray numeric suffixes: the location screen uses `googleApiClient2` and the registration screen uses `googleApiClient5`. Each activity has only one such client, so the numbers mean nothing. They suggest that other clients exist and make readers hunt for clients 1, 3 and 4. The field should have the same plain name in every activity. Nothing the user sees should change: location lookup, the GPS settings prompt and Google sign-out must behave exactly as they do now.

In the location activity, a single field `googleApiClient2` holds whichever GoogleApiClient was built last. onCreate builds one with the Places GEO_DATA and PLACE_DETECTION APIs, in two places. Another code path that schedules the location timeout builds one the same way. startLocationUpdates builds a LocationServices client only if the field is null, and its comment says that onCreate always fills the field first, so the settings check normally does not run. That builder's onConnectionSuspended callback reconnects through the field, and checkLocationSettings is handed the field. onStop disconnects it when it is non-null. The registration activity builds a Google Sign-In client into `googleApiClient5`, connects it, and signOutGoogle only signs out while that client is connected.

Nothing here needs a second client. The suffixes look like leftovers from copying code between screens rather than real distinctions, and they mislead. `googleApiClient2` implies a first client somewhere in the same class. The one field also swaps between Places and LocationServices configurations, which is confusing enough without a number on it. I'm renaming each field to plain `googleApiClient`. I won't split the location activity's field into two fields named after their APIs, though the reuse hints at that. Splitting would change which object startLocationUpdates sees as null and what onStop disconnects. That is a behaviour change, and it deserves its own decision. This task is a naming cleanup only.

The rename has to reach every reference, including the ones inside the anonymous ConnectionCallbacks class, where the field is read from within a callback. The comment in startLocationUpdates names the field in prose, so it needs the new name too, or it will point at something that no longer exists. I also need to check that neither class has a local variable or parameter already called `googleApiClient`. One in a method that touches the field would shadow it after the rename, and the code would still compile while writing to the wrong variable. Other activities probably have their own numbered clients as well, so the same rename should go through those files in this pass. Any code outside these classes that reaches these fields by name will need a look too.

Because only identifiers change, every build, connect, disconnect and settings call stays on the same object in the same order. That includes the existing oddities: onStop disconnects whatever client is current, and the Places client rebuilt in onResume is never connected by anything in this class. Those belong to a separate fix, and this rename leaves them as they are.

A unit test can't catch much in a rename. The compiler is the main check, and a search for the old suffixed names should come back empty. After that, a manual pass on a device should cover the behaviour. On the location screen, I'll open it with GPS off and on, background it so onStop runs, and return. On registration, I'll sign in with Google and trigger signOutGoogle to confirm the connected-client path still runs onSignOutResult.